The fixture-definition helper in cPhysicalObject is hard to follow. Its parameter names (poly1, shape) don't say which is the polygon and which is the circle. It copies the circle into a generic shape variable, then walks nested branches that reassign locals for no effect. The group index also goes through a conditional that never changes it. I want the helper reduced to its plain intent, with identical behaviour: the circle wins if given, otherwise the polygon, otherwise no shape.

Today mGetFixtureDef takes a PolygonShape named poly1 and a CircleShape named shape. It stores shape in a local Shape called shape1. If the circle is null, it either swaps in the polygon or sets both locals to null. The second case is a no-op, since both were already null. The end result is that fixtureDef.shape is the circle when present, else the polygon, else null. That matches the doc comment about the loader path calling it with neither. The groupIndex line maps a nonzero value to itself and zero to zero, so it is just _groupIndex.

I'll rename the parameters to poly and circle and collapse the selection into one conditional expression with circle taking priority. The Shape local goes away, and so does the Shape import, assuming nothing else in the file uses it; the compiler will tell me. I'm keeping the categoryBits and maskBits fallbacks (cCategory._Default and -1) because those do substitute values for zero. Only the group index fallback was redundant. Density, friction, restitution and the sensor flag stay as they are.

The parameter order is unchanged and the rename is private, so callers shouldn't need touching, though I'll glance at them. A test should pin all four shape cases: circle only, polygon only, both (the circle must win) and neither (shape is null). It should also check that a zero group index stays zero while zero category and mask still become _Default and -1.